The full-screen image gallery view `p` builds its gallery, adapter, selection handler and button click handlers from classes named `x`, `w`, `q`, `r`, `s`, `t`, `u_2` and `v`. From the call sites you cannot tell which handler belongs to which button. This makes the view hard to read and risky to change. I'd like each of these helper classes to have a name that says what it does: the gallery, its adapter, the selection tracking, an image tap, the update icon, the price button, and the previous and next arrows. The gallery should behave exactly as it does today.

Today `p` creates a `Gallery` subclass called `x` and fills it through the adapter `w`, which makes one `FIT_CENTER` ImageView per bitmap. It tracks the shown index through `q`, which writes `c` and hides the left button `e` at position 0 and the right button `f` at `d - 1`. It also wires `r` to item taps (with `show_price`), `s` to the update icon, `t` to the price button, and `u_2` and `v`, each given the grid, to the left and right buttons. None of these names carries any meaning, and it is unclear why one of them has a suffix. The only problem is readability. No runtime bug is involved.

I'll rename rather than fold the listeners into anonymous inner classes inside `p`. Separate small classes keep the constructor of `p` short. Each class also gets a one-line doc comment and fields with readable names like `owner`, `context` and `bitMaps` in place of `a` and `b`. The gallery becomes `ImageGallery` and the adapter becomes `ImageAdapter`. The selection handler becomes `SelectionListener`, the tap handler `ImageClickListener`, the update icon's handler `UpdateClickListener`, the price button's `PriceClickListener`, and the arrows `PreviousClickListener` and `NextClickListener`. `p` itself and its fields `a`, `c`, `d`, `e` and `f` keep their names for now, because the helpers reach into them directly. Renaming those is a separate, wider step.

The new previous and next handlers only move the selection when there is somewhere to go. Previous requires `owner.c > 0`, and next requires `owner.c < owner.d - 1`. With a single image, both buttons therefore do nothing. The price handler reports `owner.c`. The tap handler reports the tapped position, but only when the price is shown and the listener `a` is not null. I still need to check these rewritten handlers against what `r`, `t`, `u_2` and `v` did, so that no condition shifts during the move.

Beyond this file, the old class files probably need deleting so that duplicate or stale classes do not linger in the package. Any other references to the old names also still need a search. A test should pin down the following. Navigation stops at both ends. The arrow visibility follows the selected index. The price button reports the current index. A tap reports its position only when the price is shown. Everything should behave identically before and after the rename.